The phone verification screen for third-party registration is out of step with the helpers it calls. The screen no longer builds against the renamed data-helper, dialog and login-activity methods. Its return-code checks compare against a type name rather than the code the server actually sent. The follow-up screens are placed into the main container instead of the registration one. I want it to match the current APIs again. The 3211, 3212, 3213, 3214 and 3219 responses should each take the user to the right place. This matters because registration through a third-party account currently cannot finish.

Right now the fragment's menu setup calls resetMenuToolbar, refreshMenuToolbar and clearMenuToolbar on SharedInstanceHolder's dataHelper, each guarded by a null check. The sibling LoginVerifyFragment now drives that same holder through onPlay, onStop and onRelease, in that order. So I'm switching this fragment to those three calls and keeping the same order and the same per-call null guards. The shop config in the 640 branch gets the same treatment: it currently calls reset(), and the operation it should use is clear(). I'm also rewording the comment, because what happens there is that the progress shown for the request gets cleared before any branch navigates away.

The real functional bug is in the return-code dispatch. Every branch calls equals on com.torlanix.data.model.apiresponse.ReturnCode, which is a fully qualified type name and not the parcelable that was just read out of the bundle. The returnCode local holds the server response, and its Message field is already used for the 3212 and 3219 dialogs. The comparison clearly should read returnCode.ReturnCode. I'm keeping the constant-first form, CODE_API32xx.equals(...), rather than flipping it. That way a missing code field just falls through every branch and never throws from the equals call itself. The returnCode object is still dereferenced, though, so a bundle without that parcelable remains a failure point. I'm not addressing that here.

The navigation branches for 3211, 3213 and 3214 all replace R.id.main_fragment_container. This screen lives inside the registration flow, so PhoneVerifyFragment2 and LoginFragment have to go into R.id.register_fragment_container. Otherwise they land in a container that is probably not part of the registration layout. I'm keeping the rest of those branches unchanged: each still builds its transaction from sessionSingleton.service.activity only when service is non-null, and each returns right after. Per the existing comment, 3211 and 3214 differ only in the last boolean flag, false versus true, and both pass along the entered number and the token. I'm not touching that distinction.

The dialog helper's entry point is now AlertDialogHelper.showAlertDialog, with the same argument shape. So I'm renaming both call sites, the 3219 single-confirm dialog and showRetryDialog. Their button labels, listeners and null negative listener stay as they are, and showRetryDialog still shakes the phone input afterwards.

The error path at the bottom reads the login type through LoginActivity.getLoginManager. It currently passes apiconfigholder.settings.activity, but the other files show these holders now expose the owning object as controller. LoginFragment uses ControllerHolder.controller, and LoginVerifyFragment reads session.controller. So I'm passing settings.controller here. showErrorDialog now takes that controller as its first argument, so I'm handing it sharedconfigholder.config.controller. That call already sits behind the null check on config, so it can't dereference a missing holder.

A test should pin down the dispatch. For a 640 request it needs to check each case separately. 3211 and 3214 should each open PhoneVerifyFragment2 in the register container with the matching flag. 3213 should open LoginFragment there. 3212 should show the retry dialog and shake the input. 3219 should show the confirm dialog, and an unknown code should do nothing. The shop config's clear should run before any of those. It's also worth asserting that when the service is null, no transaction is attempted. Separately, the menu setup should invoke onPlay, onStop and onRelease in order when a dataHelper exists.